The two static helpers on AbstractInternalActivity are named as if they open a support browser or a support contact. In fact they only toggle component enabled state to match the current policy. Callers in the provider and application code read misleadingly. The names should say what the helpers actually do.

Today openSupportBrowser calls PackageUtils.setComponentEnabled on SelectBrowserActivity, keyed on getWebAllowed from the setup policy. openSupportContact calls DialerPassthroughActivity.updateEnabledState and SMSPassthroughActivity.updateSmsComponentState. Neither opens anything. Yet they are called during quarantine, after policy updates in LockSmithDMProvider, and at logout in LockSmithApplication, where a name like "open" suggests a UI launch. I'll rename them to updateBrowserEnabledState and updatePassthroughEnabledState. That matches the existing updateEnabledState naming on DialerPassthroughActivity. Behaviour stays identical.

Every call site has to move with the rename: the quarantine path and both policy-setting paths in the provider, and the logout path in the application. The application's logout path calls the two passthrough updaters directly rather than going through the helper. It probably could use the new name, but I'll leave that as is. Since this is purely a rename, compiling is the main check. An existing test that toggles the web policy should still see SelectBrowserActivity enabled or disabled accordingly.